Sizing calls in the browse screen and the other screen lambdas go through a local SizeModifiers helper for fillMaxSize, fillMaxWidth and fillMaxHeight. The wanted outcome is for these call sites to use the Compose foundation layout sizing functions directly, so that sizing behaves like the standard Compose layout behaviour. The browse screen's scrolling column should still fill the screen, and its toggle button should still span the full width. Nothing about how the screens look or respond should change.

In CursorUtils, two spots size things through SizeModifiers. The browse column builds its modifier from SizeModifiers.fillMaxSize(modifierRoot, 1.0F), wraps it in ScrollHelpers.verticalScroll, then ScrollIndicators.apply. The toggle passes SizeModifiers.fillMaxWidth(appliedModifier, 1.0F) into Buttons.button. The same helper appears across ScreenLambda2, ScreenContentLambda16 and DispatchingLambda. Those files use it for image sizing, padded boxes and columns, and the scrolling settings column. The need is to move every call site onto the foundation layout entry point in androidx.compose.foundation.layout.SizeKt rather than keep routing through the project's own wrapper.

I'm changing the calls at their sites and adding the SizeKt import in each file, not rewriting SizeModifiers to forward. That makes each dependency explicit. It also lets me remove SizeModifiers later once a search shows no remaining callers. The argument shapes stay the same: a receiver modifier plus a float fraction, here always 1.0F. That suggests SizeKt takes the same signature, but I should confirm before relying on it.

Order matters and must not change. Sizing stays innermost under verticalScroll, and under aspectRatio or padding in the other files. In ScreenContentLambda16, fillMaxSize wraps paddingAll instead. I also want to confirm that any behaviour inside SizeModifiers matches the foundation version. A screenshot or layout test should pin that the browse column still fills the viewport and scrolls, and that the toggle button spans full width.